CircleShadowTransformation still extends transformation.BaseBitmapTransformation and uses loadSeq.CharsetHolder.CHARSET, names that don't line up with the Glide transformations API the app uses. It should plug into that API directly while keeping its existing cache key unchanged.

Right now the class extends transformation.BaseBitmapTransformation and overrides updateDigest, writing the string "com.qq.reader.common.utils.CircleShadowTransformation.1" encoded with loadSeq.CharsetHolder.CHARSET. It's unclear what those base and holder names resolve to. The other transformations probably sit on jp.wasabeef.glide.transformations.BitmapTransformation, whose cache hook is updateDiskCacheKey. So I'll switch the superclass and rename the override so it actually overrides the Glide method. I'll encode the key with com.bumptech.glide.load.Key.CHARSET.

The comment warns that the string is the cache key, so I'll leave it byte-for-byte identical. That way results already cached under it stay reusable, assuming the new charset matches the old one, which still needs a check. The remaining overrides, probably the transform method plus equals and hashCode, need checking against the new base class's signatures. Any other users of the old base class or holder probably need the same treatment. A test should confirm the digest bytes match the previous output.